Saved screens written to target/screens leave out toasts. When an action in the app pops a toast, such as a confirmation or an error message, the saved text file shows only the screen underneath, so nothing reading the dump can tell the toast appeared or what it said. Each saved screen should also record the toasts shown since the previous save, giving their words whether the toast was built from plain text or from a custom view.

Today `save` builds the text from the current screen's class, the class of any shown dialog, and `texts(root)` of the screen's view tree. A toast is not part of that tree; it floats over it, so it never reaches the file. Robolectric keeps every toast shown on the application's shadow (`getShownToasts`), so I can read them from there. Listing the whole history on every save would repeat old toasts, so I keep a counter of how many have already been named and take only the sublist after it. Afterwards I set the counter to the list's size. Each toast goes in as its own line, `toast: WORDS`.

A toast made with `makeText` has no words I can read directly, but `ShadowToast` holds them in a private field `text`, which I read by reflection. A toast with its own view (utilcode's ToastUtils probably works this way) gets its words from running `texts` over that view. That output puts a `Name: ` prefix on each line, which I strip before trimming. A test should show a toast, save twice, and check that it appears only in the first file. It should cover both the plain kind and the custom-view kind.